The push-notification handling code builds diagnostic strings that are never logged, shown, or stored. This leaves dead work and clutter in the activity and the notification service. Clear these leftover no-op statements so the push-opening flow reads cleanly and does no needless allocation, without changing its behavior.

In SGActivityMain, checkPushMessage creates a StringBuilder describing the notificationId it is opening, and another in an else branch for an id that was already opened. onNewIntent builds one describing the incoming intent. GcmIntentService does the same before building the result intent. Each builder is appended to and then discarded, so it has no effect beyond the allocation. They are probably what is left of logging calls whose log call is gone. I could route them through a real logger, but the debug Toast in checkPushMessage already covers the open case when isDebug() is true, so I am deleting them outright.

Once the already-opened message goes, that else branch is empty and I drop it entirely. The remaining logic must not change: lastNotificationId is still set, openNotification is still called, and push_opened is still set. In onNewIntent, super.onNewIntent and the setIntent-before-checkPushMessage ordering stay as they are. A test should confirm that a repeated notificationId is still not reopened.